The mod's namespace "mebs_weapons" is typed out as a string literal in every registry and resource location: mob effects, items, entities, creative tabs, capabilities and tests. A typo in any one of them would quietly put content under the wrong namespace. Every namespace use should come from one place.

Today MebsWeaponsModMobEffects builds its DeferredRegister with the literal "mebs_weapons". The item, entity and creative-tab registries do the same, as do the player-variables capability ResourceLocation and the recipe check in the test. These copies are independent, so nothing ties them to the mod's declared id. A misspelling in one file would register concussion, soul_ward or soul_whisper under a different namespace. That breaks saved worlds and lang keys, and nothing would flag it clearly. I'll reference MebsWeaponsMod.MODID, which I expect the main mod class already exposes. I need to confirm it is public static final and equal to "mebs_weapons", so the registered IDs stay identical.

A local constant in each init class would still duplicate the value, so pointing everything at the main class is simpler. The other init classes get the same swap plus the import, and the variables class and the test get the same swap. A test should pin that effect and item IDs still resolve as "mebs_weapons:<name>". The existing known() recipe lookup now goes through the constant, so it only keeps the IDs honest if MODID itself equals "mebs_weapons".